The poster pager adapter calls Glide and our own helpers through short, meaningless names: single-letter builder methods, placeholder-style classes such as `g_2`, `e_2`, `f_2` and `b0`, and utilities such as `d_2.c`, `h_2.c`, `h_2.a` and `q_2.a`. Nobody can tell from the code what a call does, and code comments have to refer to these names too. Neighbouring adapters and activities are moving to the real library and helper names in the same pass. This adapter should read the same way, with poster loading, sizing and rounded-corner display working exactly as they do now.

The adapter has two modes, chosen by the `position` field. When it is -1, it builds one request-options object set to center-crop. It loads two images as bitmaps into targets of unbounded size (`Integer.MIN_VALUE` for both dimensions), with the common placeholder. The goods picture goes straight into its view. The background bitmap's size is used to work out the poster frame: the screen width minus a 40dp margin, with a height that keeps the bitmap's aspect ratio. That callback also decodes the base64 QR code after removing the `data:image/png;base64,` prefix, and fills in the VIP logo, user name and goods name. In every other case the adapter loads the URL center-cropped, without animation, with `placeholderRes` as both placeholder and error image, applies a rounded-corner transform, sets a disk cache strategy, and puts the result into the image view. The avatar is loaded separately with the default avatar drawable.

The trouble is that none of this can be seen from the code. A call like `.a().a(requestOptions).a(url).e(...).b(target)` depends on the reader already knowing which overload each letter means. The target's callbacks show up as `a` and `c`, and the corner transform is `b0`. Our own utilities are `d_2`, `h_2` and `q_2`. Even the QR comment has to say "passed to q_2.a". Other files in this pass already import `ImageLoadHelper`, `DisplayUtils` and `MediaThumbnails`, and use `RequestOptions`, `CustomTarget` and `Transition`. So the readable names exist, and this file is behind.

I want to rename call sites and nothing else. `.a()` with no argument becomes `asBitmap()`. `.a(options)` becomes `apply`, `.a(url)` becomes `load`, and `.e(res)` becomes `placeholder`. `.b(res)` becomes `error` and `.b(target)` becomes `into`. `.c()` is `centerCrop`, `.g()` is `dontAnimate`, `b0` is `RoundedCorners`, and the static strategy constant is `DiskCacheStrategy.AUTOMATIC`. On the target, `a` becomes `onResourceReady` with a `Transition` parameter, and `c` becomes `onLoadCleared`. The helpers map to `ImageLoadHelper.loadUrlWithPlaceholder`, `DisplayUtils.getScreenWidth`, `DisplayUtils.dp2px` and `MediaThumbnails.decodeBase64Image`. I could wrap these chains in a new helper, but that would change structure in a pass meant only to make the code readable. The sibling adapters keep their inline chains, so I do the same.

The risk is choosing the wrong overload. `.b` means `error` in one place, `transform` in another and `into` in a third, and `.c()` is `centerCrop` on the builder, not some other option. In the rounded branch the original order is kept: centerCrop, dontAnimate, placeholder, error, transform, disk cache. `RoundedCorners` still gets `this.position`, the same value `b0` got. The integer math in the sizing code stays as it is: multiply first, divide last, as the existing comment says. The only comment change is the QR line, which now names `decodeBase64Image`.

Other code changes too. The imports switch to the Glide and app classes. Sibling files such as `BannerPagerAdapter`, `GoodsDetailAdapter` and `OptionalGoodsActivity` get the same kind of renaming. I still need to check that every helper name I use exists with a matching signature. That matters most for `loadUrlWithPlaceholder` and the difference from the `loadUrlWithFallback` used elsewhere.

A test should fix the behaviour, not the names. In poster mode the frame width should equal screen width minus 40dp, with the height from the aspect-ratio formula. The QR bitmap should decode from the stripped payload, and the VIP logo should follow `isVip()`. In rounded mode a failing URL should show `placeholderRes`. At the least the project must compile, and a manual check should show the posters and rounded images looking as they did before.